The insight screen can crash when the user opens it to jump to a specific item and then leaves before the list has finished laying out. Delayed scroll work still runs after the fragment's view is gone and touches a view binding that no longer exists. Leaving quickly should never crash. Coming back should start from fresh featured-playback state and not reuse stale state.

Two places post delayed work on rvInsight. The first is the active_item_id handler, which waits 500 ms and then scrolls to the adapter position. The second is the block that finds a view holder for the target index. Both lambdas read `binding` when they fire. `binding` is presumably the non-null accessor over `_binding`, and onDestroyView sets `_binding` to null. If the user leaves within the delay, the callback throws. Removing the callbacks in onDestroyView would also work, but each needs a stored Runnable reference. Checking `_binding` at the start of each lambda and returning early is smaller and covers every path. In the first callback I capture `_binding?.rvInsight` into a local and use it for the scroll. In the second, a plain null check is enough, because the rest of the body runs synchronously on the main thread.

In onDestroyView I also reset `lastIsFeaturedPlaying` to null. A view recreated later then redraws featured-play state from scratch and does not skip an update as "unchanged". A test should destroy the view inside the delay window, advance the main looper, and expect no crash.